The Thrift struct classes (Dictionary, ServiceDescription, WPActivity and the others) build their hash codes with a helper named a_2, whose name says nothing. They also import TBase from org.apache.thrift instead of the project's own whisperplay thrift package. These should use a recognisable, standard hash-code builder and the right TBase, so the code is readable and links against the intended library.

Today Dictionary.hashCode creates an org.apache.thrift.a_2 and calls append on it. It appends a leading true, then a presence flag before the map, so an absent map hashes differently from a present one. It is unclear what a_2 is from its name. Its append-style API matches commons-lang3's HashCodeBuilder. So I replace it with org.apache.commons.lang3.builder.HashCodeBuilder and keep the sequence of append calls as it is. Because the calls stay the same, equal objects still hash alike. The hashCode-equals contract that the comments describe keeps holding. I also switch TBase to com.amazon.whisperplay.thrift.TBase, since the classes should implement that interface. The org.apache.thrift TBaseHelper, TException and protocol imports stay unchanged.

The same swap has to go into every sibling struct: ServiceDescription, WPActivity, DescriptionFilter, DescriptionList, DeviceServices, DeviceCallback, BasicActivityKey, ExtendedInfo, ActivityRegistrarSubscription, and DeviceServiceAccessibilityInfo, which uses fully qualified names. Whether commons-lang3 is on the build path still needs a check. A test should pin down three things. Equal Dictionary instances hash equally. An absent map and an empty map hash differently. The class still satisfies the whisperplay TBase contract.